Exported GPX files get their track segments split in the wrong place. The first point always ends up alone in its own segment, and whenever the track id changes, the first point of the new track stays in the previous segment. Each segment should hold exactly the consecutive points that share a track id, so other apps show the route breaks correctly. Also, writing the file should not leave streams open if the write fails.

In the GPX building loop, lastTrk starts at -1. The check against it runs after each trkpt has been appended, and it closes and reopens the trkseg there. Because the first point's trk never equals -1, the output always gets a segment break right after the first point, leaving that point in a segment of its own. Later, when trk changes, the point carrying the new id is written before the break, so it lands in the old segment. I plan to move the comparison before the point is written, guard it with j > 0 so the first point never triggers a break, and update lastTrk on every point. The wrapping trk and trkseg tags and the final closing tags stay as they are. An empty list still yields one empty segment, and a single track yields exactly one segment.

In the save method, the FileOutputStream and OutputStreamWriter are opened inside a plain try and closed only on the success path, so an exception from write leaves them open. I'll move both into try-with-resources. The explicit close calls can stay, since closing these streams twice does no harm. A test should feed points with trk values like 0,0,1,1 and assert two segments of two points each, plus a single-track input that produces one segment.